Saving from the overlay tool does not reliably put what the user sees on screen into the editor's history. The saved history entry should match the composited overlay image, and the tool should then close through the same path the other editing tools use.

When the host is an EditActivity, the save listener currently pushes overlayFragment.overlayView.result into history and then calls closeOverlay(). The field that probably holds the image the overlay view actually renders is cacheBitmap, so result can differ from what is on screen. That would explain a saved entry that does not match the preview. I want history to receive cacheBitmap instead. I also want to close through ensureHost(), which the new tilt-shift fragment already uses on cancel. This probably routes the exit through shared base-fragment logic rather than the overlay's own closeOverlay(). Other tools call popBackStack directly after pushing history, but a shared helper on the fragment is the cleaner single exit.

The non-EditActivity branch keeps its behaviour: it shows the "Don't save image!!!" toast, and the overlay stays open. One edge case still needs a look. If cacheBitmap can be null or stale before the first draw, saving would push nothing useful, so I need to check when the view fills it.

A test should check three things. After saving in an EditActivity, the top history entry should equal the overlay's rendered bitmap. The overlay should be dismissed. A non-edit host should get only the toast.